In the factory that builds payment providers from JSON, the locals holding the merchant identifier and merchant name use cryptic abbreviations (mId, merchName) in both the Stripe and Adyen branches. That makes the code harder to read and to match against the JSON field names and the provider data constructors. The names should spell out what they hold, and behaviour must not change.

Today each branch reads required fields with getString, and the Stripe branch reads optional ones (account, return_url) with optString defaulting to an empty string. It then passes them positionally into StripePaymentProviderData or AdyenPaymentProviderData. The abbreviated names mId and merchName stand beside clear ones like country, accountId and returnUrl. They hide what they mean, especially in the Adyen branch, where the identifier comes from "adyen_merchant_identifier" rather than "merchant_identifier". I am renaming them to merchantIdentifier and merchantName in both branches so they read the same way and line up with the JSON keys.

This is a purely local rename. The JSON keys, the getString versus optString choices and the order of constructor arguments stay exactly as they are. I must take care not to reorder the positional arguments while editing, since key, environment, merchantIdentifier, country and merchantName are all Strings and the compiler would not catch a swap. Switching to named arguments would guard against that, but that is a larger change than this cleanup needs. Nothing outside these branches refers to these locals, so no other code needs updating. A test that parses sample Stripe and Adyen JSON and checks each field lands in the right property would pin down that the argument order is unchanged.